Count aggregates over local-time intervals report the wrong time zone, or no zone at all. For series data, the zone can come from rows that lie outside the requested interval. The zone is also never copied onto the count result. The result should carry the zone offset of the rows that were actually counted, so that local-time aggregates are labelled consistently with the data they summarise.

In the series branch, the loop over seriesCursor calls fragmentTracer.updateZone for every row whenever AggregateUtils.usesLocalTime(timeInterval) is true. It does this before checking AggregateUtils.containsInstant. So a row that falls just outside the interval can still set the tracked zone, even though it adds nothing to the count or to the data origins. After the loop, the local-time block copies only appIds onto countAggregateBuilder. Whatever zone the tracer gathered never reaches the result.

I'll move the updateZone call inside the containsInstant check, next to addCount and addDataOrigin, so that only contributing rows shape the zone. Then I'll set countAggregateBuilder.zoneOffset from fragmentTracer.getZoneOffset() in the existing usesLocalTime block. The non-series branch earlier in this method probably needs the same check for consistency, and I still need to look at it. If no row falls inside the interval, the zone stays whatever the tracer's default is, so I should confirm that value is acceptable. Tests should cover three cases: series rows outside a local-time interval with a different offset must not affect the reported zoneOffset; the count's zoneOffset must match the in-range rows; and instant-based intervals must leave zoneOffset unset.